Several components still look for their configuration and data files in the server's home directory rather than in the configuration folder. Those files should be found and written consistently in the configuration folder so that all file lookups agree on one location.

Right now TrialManager builds the path for the file it checks during cleanup by concatenating `ServerConfig.getInstance().getHomeDirPath()` with a decoded name and `statusCode`. EmailSettings, ReportFileFinder, UserListFile, UsageTipService, AttachmentHandler, ActiveDirectorySecurityDelegate and the others resolve their files against that same home path. I want every one of them anchored on `StaticConfig.getInstance().getConfigFolder()` instead, so the lookups all share one root. Patching individual file names or adding fallbacks per caller would leave the lookups split across two roots.

Most callers use `new File(parent, child)`, so switching the root is mechanical there. TrialManager and TemplateProcessor join strings directly, though, so I need to check whether `getConfigFolder()` returns a trailing separator the way the home path probably did. I also have to replace the `ServerConfig` import in each file and update DomainConfigTest, which builds its backup path from the same root. A test should confirm that these files resolve under the config folder and that the concatenated paths come out well formed.